The sub-category repository, like several of its siblings, reads its data source through an unchecked cast and requests every sub-category with all-null arguments. The cast hides type mistakes, and the null arguments probably no longer match the data source's loading contract. Sub-categories should load with proper typing and with the defaults the other repositories use.

Right now SubCategoryRepo gets its source from DataSourceFactory.getDataSource and then casts the result to DataSource<SubCategory>. getAllSubCategories passes null for all three arguments to getAll inside a cold flow that runs on Dispatchers.IO. The factory appears to take an explicit type argument now. That lets me ask for getDataSource<SubCategory> directly and drop the cast. If the type is wrong, the compiler or the factory catches it, not a ClassCastException thrown far from the cause. For getAll I plan to pass an empty string, null, and Util.oldDate. Brand, quality level, order type and unit group option get the same arguments, so every "load all" call stays consistent.

I need to confirm that an empty string and Util.oldDate really mean "no filter" inside the sub-category local source. They might narrow the rows where null did not. A test should show that getAllSubCategories still emits one success holding every stored sub-category.